The printer dialog button content, and a number of other composable lambdas and actions in the printing screens, run their parameter null-checks and build their return value through classes with unclear short names (B2.Unit, O2.Intrinsics and similar). Nobody reading the code can tell what those helpers guarantee, and a caller that compares the result with the standard Kotlin unit value probably cannot rely on it matching. These places should use the standard Kotlin runtime's parameter check and unit value directly. Each button must keep its label, receiver name, skip behaviour and exception on a null receiver.

Each case of PrinterDialogButtons does the same thing. It casts the scope, composer and mask arguments, then checks that the RowScope receiver is not null with Intrinsics.e, passing a receiver name that matches the button kind: "$this$Button", "$this$TextButton" or "$this$OutlinedButton". If (mask & 0x11) == 0x10 and composer.x() returns true, it calls composer.L(). Otherwise it draws its label through TextKt.b. Every case ends by returning Unit.a. The default branch handles every variant not listed, draws "Decline" and checks against "$this$OutlinedButton". Intrinsics here is imported from O2 and Unit from B2.

The problem is those two imports. What O2.Intrinsics.e does is unclear from its name alone. From how it is used, it is probably a not-null parameter check that throws with the given name. B2.Unit.a is probably meant to be the unit value, but nothing in this file says it is the same object as kotlin.Unit.INSTANCE. Code that treats the result of a Function3 as Kotlin's Unit, for example by comparing identity, could therefore see a mismatch. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE by their standard names.

One option is to keep the short-named classes and document them, or to wrap them. I reject that. A wrapper adds a second layer whose meaning someone would still have to check. The standard runtime names already state the contract, a null-parameter check and the singleton unit, and other readers and tools recognise them. I also leave the other short imports alone: H.Composer, D.TextKt, N2.Function3 and q.RowScope. They are the composition and layout types this class is written against, and changing them is a separate piece of work.

The same switch has to happen in the sibling classes that use the same helpers. PrintButtonLambda uses O2.i_2.e, O2.i_2.a and B2.o_2.a. SendPrintRequest, PrinterTypeSelector, SignInAction, LabelDropdownBox and DownloadsLinkAction use the same kind of calls. Those classes reach the helpers by fully qualified names, so each one needs a new Intrinsics import. In PrintButtonLambda, the equality test becomes Intrinsics.areEqual, which probably matches what O2.i_2.a did, though I should confirm that before relying on it. The remaining users of the B2 and O2 helpers probably need a look too, so the codebase does not end up with a mix of both.

The edge cases are about behaviour staying exactly the same. Each case must keep its exact receiver-name string. A null receiver should still throw before the composer is touched, now through checkNotNullParameter. The mask test is unchanged, so mask 0x10 with x() true still skips, and 0x11 or 0 still render. Because && short-circuits, composer.x() is still called only when the mask test passes. The default branch still covers 20, negative values and anything above 20, and renders "Decline". Skip and render still return the same value.

A test should invoke each variant from 0 through 19, plus 20, a negative value and a larger value. For each, it should assert that the result is the same object as kotlin.Unit.INSTANCE on both the skip path and the render path. It should pass a null scope and expect an exception that carries that variant's receiver name. It should also check with a fake composer that L() runs only for mask 0x10 with x() true, and that the expected label reaches TextKt.b otherwise.